This file and its neighbours import coroutine and Kotlin runtime types from short package paths, such as Continuation, CoroutineScope, SuspendLambda, CoroutineSingletons, Intrinsics and Unit. Those paths do not match where the real Kotlin and kotlinx libraries put these types. They need to resolve to the actual library classes so the code compiles and can work alongside Kotlin callers.

Right now the file imports Continuation from continuations, CoroutineScope from coroutines.core, SuspendLambda from internal, CoroutineSingletons from intrinsics, Intrinsics from jvm and Unit from lang. None of these are the packages where the Kotlin standard library or kotlinx.coroutines define them. Kotlin code in the project, such as RootServiceConnection, passes and expects the real kotlin.coroutines.Continuation and kotlin.Unit. So the suspend-lambda classes written here probably cannot be handed across that boundary. I'm pointing each import at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlin.

I'm leaving CoroutineBuilders and DefaultDispatchers under coroutines.core. Their bodies need a separate look before they move. The other service files need the same import fixes. A build should confirm everything compiles against the real runtime. A test should check that a suspend lambda from this file runs through runWithService and returns Unit.INSTANCE.